The dashboard, settings and scan screens each carry private copies of two helpers. One opens a Row or Column layout node for a given policy and modifier. The other fetches the screen's view model from the current view-model store owner, using the app's factory. A shared composables class already has the same two helpers, but keeps them private. The copies can drift apart. A fix to composer grouping or to how extras are read would have to be made in four places. The screens should use one shared implementation, with no change in behaviour.

Today the screen method in MathUtils opens its row and column containers through a private static node(composer, policy, modifier). That method reads composer.T as a key and calls composer.a0(). It then either creates the node with composer.k(A0.f_2.b) when composer.S is set, or reuses it with k0(). After that it sets the policy, the current composition locals, the folded key, the f_2.g slot and the materialized modifier. When no view model is passed in, the method gets one from a private dashboardViewModel(composer). That helper opens group 1890788296 and looks up the ViewModelStoreOwner through J1.a_2.a, throwing if there is none. It builds the factory with a.a_2.n and opens group 1729797275. It takes extras from the owner when the owner is an androidx.lifecycle.k_2, otherwise I1.a_2.b. It creates the model through Q2.a_2.V and closes both groups.

The settings screen in Q2.a_2 and the scan screen in t2.a_2 hold near-identical copies. The only differences are the class literal and how a_2.n and V are qualified. g2.t_2 already has node with the same doc comment. It also has a generic viewModel(Class modelClass, composer), which opens the same group 1890788296 and does the same owner lookup. Both are private. That is the only reason the screens duplicate them.

I will not move the helpers into a new utility class or add a view-model-specific overload per screen. Instead I make the two existing methods in g2.t_2 public and point every call site at them. The code already calls g2.t_2.j from these same screen methods, so g2.t_2 is already a dependency here and no new coupling appears. The class-parameterised viewModel covers all three screens. The local versions differ only in the constant class literal, so one method replaces three. Each call site keeps its cast, so the screens still see DashboardViewModel, SettingsViewModel and ScanViewModel.

Before removing the copies, I need to confirm that the rest of g2.t_2's two helpers matches them exactly. For node, that means the order of the N.t_2.A, s and w calls and the (int)(key ^ key >>> 32) fold. For viewModel, that means the second group key 1729797275, the k_2 extras fallback, the factory from a.a_2.n, and both composer.p(false) closes. Composer group keys and their balance are sensitive. A mismatched group count would corrupt the slot table rather than fail loudly, so any difference there has to be fixed first, not glossed over. The explicit view-model parameter path, where composer.R() is used and the passed model is taken, stays as it is. So does the null-owner exception, and node leaving the caller to close with p(true).

After the switch, the androidx.lifecycle.S_2 and Y_2 imports in the three screen files are unused, and I drop them. Every unqualified node(...) call in those screens has to become g2.t_2.node(...). In the dashboard that means the outer row, the padded column, the header row and the card row. In settings it means the outer row and the column. In scan it means the column and the button row. I should also search for any other class with the same private pair, since it could adopt the shared helpers the same way.

For tests, I want a composition test per screen that provides a ViewModelStoreOwner and checks two things. First, the screen resolves the expected view model type, and a second recomposition returns the same instance. Second, the laid-out hierarchy has the same nodes and modifiers as before. A case with no LocalViewModelStoreOwner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. A case that passes a view model explicitly should bypass the lookup entirely.